Null checks on parameters pass their arguments to Intrinsics.checkNotNullParameter in the wrong order, with the name string first and the value second. The real value must be checked and the parameter name reported. Otherwise the check tests a constant string, and a null argument slips through unreported.

In ParcelCreator2, both createFromParcel overloads call checkNotNullParameter("in", parcel), and the ClassLoaderCreator overload also calls it with "loader" and classLoader. The expected order is value first, then the parameter name. As written, the literal is what gets tested, and it is never null. So a null parcel or classLoader is not caught at entry. It would fail later inside SheetSavedState, if at all, without a message naming the parameter. The same reversed pattern appears in many other places: serializers, FixedLengthSource.read, SharedPrefsWithKeys, VideoPlayerActivity.onSaveInstanceState, KeyboardDoneAction and others. Those need the same swap, and a project-wide search for any remaining reversed calls is still worth doing.

I only swap the arguments. I keep the names "in", "loader" and the others unchanged, and I don't replace the calls with a different null check. That keeps the intrinsic's existing error reporting and changes nothing else. A test should pass null as the parcel, and separately null as the loader. Each should throw at the check, with a message naming "in" or "loader". Non-null inputs should still build a SheetSavedState.